The class says it implements NotificationCompat.Extender, but its extend method takes and returns an unclear type, g3_2, not the builder the Extender contract uses. It should properly fulfil that contract so it compiles and can be used wherever an Extender is expected.

Right now extend is marked @Override but is declared as taking and returning g3_2, and its javadoc talks about a "z3_2 contract" and a "g3_2". The class implements NotificationCompat.Extender, and the log and exception text inside the method name the expected signature as returning androidx.core.app.NotificationCompat$Builder and taking one. So the declared method probably does not match the interface method. That means the override annotation is likely rejected, or the interface is left unimplemented. The fix is to declare both the parameter and the return type as NotificationCompat.Builder, and to rewrite the javadoc in terms of the Extender contract and a builder.

I don't want to add a second overload next to the g3_2 one. That would leave two extend methods, and whether the interface is satisfied would depend on which one happens to line up.

The method body, which logs with Log.e and throws a RuntimeException, is untouched here. Its behaviour is a separate question. I still need to check whether any callers or imports rely on g3_2, since they may no longer be needed. A test should pin down that WearableExtender is assignable to NotificationCompat.Extender and that its declared extend method takes and returns NotificationCompat.Builder.